The composable content lambdas and the callbacks they carry are typed with the project's own interfaces, `functions.Action` and `functions.BinaryFunction`. Other code is moving to Kotlin's standard function types. Until these classes do too, a Kotlin-side lambda cannot be handed to them directly. Mixing the two vocabularies also invites casts that fail only when the content is first composed.

The card content lambda should expose and accept Kotlin's standard zero-argument and two-argument function types. It must keep its kinds, its label handling and the order in which callbacks reach the card content.

Right now `ComposeContentLambda` implements `BinaryFunction`. The kind 1 constructor takes a `StyledText`, an `Action` and a label. When the body runs, kind 0 casts `first` and `second` to `Action`, and kind 1 casts `second` to `Action`. The fields are plain `Object`, so nothing checks these types at construction. A callback of the wrong interface gets through and fails with a ClassCastException on the first composition. That is exactly the kind of break that appears once callers start passing Kotlin `Function0` values, which sibling classes like `ScreenContentLambda` and `ComposableWrapper` are switching to.

I could wrap each Kotlin lambda in an `Action` adapter at the boundary. That would keep two callback vocabularies alive and add an allocation per callback. It is cleaner to make the class implement `Function2<Object, Object, Object>` and to type the constructor parameter and the casts as `Function0`. The classes around it are moving the same way, and keeping the raw `Function0` type matches how they declare their callbacks.

The overridden entry point has to match `Function2`'s `invoke`; `ComposableWrapper` renames its method to `invoke`. I still need to check that this class's method signature lines up. I also need to check that every place constructing this lambda now passes `Function0` values, and that nothing still expects a `BinaryFunction` instance.

Kind 0 needs care. It hands the card content the label, then `second`, then `first`, and that order must stay as it is. The layout code, with `BoxPolicies.create`, the 0.9f width and the background shape, should not change.

A test should build kind 1 with a `Function0` and run it through a composer. It should build kind 0 with two distinct `Function0` callbacks and confirm they arrive in label, second, first order. It should also assert that the instance is a `Function2`.